The purchased-history screen uses vague local names: a purchase JSON object called `shop`, a stored profile called `obj`, and scroll callback parameters `v` and `s`. These names hide what the values are and make the code hard to follow. Rename them so each one says what it holds, matching the cleanup in the other activities. Behaviour must not change.

In PurchasedListActivity, the loop over `purchaseHistories` stores each element in a variable named `shop`, though it is a purchase record that `Order.fromJson` turns into an `Order`. The profile read from `PrefsHelper.getObject` sits in a generic `obj` before being cast to `Profile`. The `onScrollStateChanged` override takes `v` and `s`, so `switch (s)` does not show that it branches on scroll state. I'll rename these to `purchaseObject`, `userObject`, `view` and `scrollState`. Those names follow the same cleanup in PurchaseActivity, NotiActivity and SearchActivity, and `view`/`scrollState` follow the usual naming for the listener interface.

Every change is local to a method body or to a parameter list. Parameter names are not part of the override signature, so nothing outside the file is affected. The only risk is a missed use of an old name, and the compiler would catch that. No test has to change. A quick check that the list still loads, pages on reaching the end and picks up the stored user is enough, because behaviour should be identical.